The enemy soldier class is full of bare numbers: its own type id, the animation box-layer indices for body, head and torso, the body-box type codes it reports, and the blindage type codes it compares against (tank, right-exit, left-exit). Readers cannot tell what a 1, 2, 4, 5 or 7 means without chasing other classes, and a renumbering elsewhere would silently break this class. Please make these comparisons and lookups use the project's existing named constants and tidy the odd arithmetic in the bullet call. Game behaviour must stay exactly the same.

Right now Armyman sets myType to a literal 1 and reads boxes from the animation by raw layer index. It uses layer 0 for the body size in the constructor and in the body-box lookup, layer 1 for head hit boxes and layer 2 for torso hit boxes, both in getBox and getBoxNum. getBodyBoxType returns a literal 2 when the soldier is not behind cover and -1 otherwise. Every place that inspects the blindage it has run into compares getBodyBoxType() with 7 to detect a tank, and with 4 or 5 to choose which side to run out of. None of these numbers says what it means, and the same values are probably decoded elsewhere in the project by name.

The need is readability and coupling, not a bug. If the shared box-type codes or layer indices ever shift, this class keeps using the old numbers and nothing fails to compile. The project probably already defines names for all of these on the base class or the CanBeHit interface: armyman_type, body_k, toubu_k, shenti_k, freeMoveType, notHitMeBody, driverTankType, rightBlindageType and leftBlindageType. Since only this file is meant to change, I am relying on those names already being visible here, and I still need to confirm where each is declared and that its value matches the literal it replaces: 1, 0, 1, 2, 2, -1, 7, 4 and 5. Any mismatch turns a cosmetic change into a behaviour change, so that check comes first.

I prefer swapping to the existing shared names over adding private constants inside Armyman. Local copies would repeat the same drift risk in a different form. getBodyBoxType returns a byte, so freeMoveType and notHitMeBody have to be byte-typed, or compile-time constants that narrow implicitly, for the ternary to compile without the casts it has today. That needs a look. The constructor comment still says action 0 is used at zoom 1. That stays true: only the box-layer argument of getBox changes, and setAction(0) and setZoom(1) stay as they are.

In the bullet call, fireBulletEndY-(0) and the (float)(-191) cast are noise. Dropping the subtraction of zero changes nothing. Passing -191 as an int literal widens to float only if that parameter really is float and addFighterBullet has no overload an int could bind to instead. The old explicit cast suggests float, but I should check the signature before relying on it.

The getFireBox and getBoxNum branches keyed on type 0 and 1 compare a method parameter, not a blindage code, so I leave those literals alone. The same goes for the comparisons of myBlindage with -1, which is an index sentinel rather than a box type. I also have to catch all five driver-tank comparisons, two in the hit handling and three in the movement paths, plus the right/left branch. If one is missed, the class ends up mixing literals and names.

For testing, behaviour should be identical, so the useful checks are equivalence checks. A soldier's body width and height and body box come out the same. Head and torso hit counts and boxes come out the same for a given frame. getBodyBoxType returns the same byte values in and out of cover. Collision with a tank blindage still sends him to gotoDriverTank_s, and the right and left blindages still set isLeftOrRight to false and true respectively. The fired bullet's end Y and speed argument should also be unchanged.